On the appearance vocabulary screen, the text-to-speech engine is never released. Leaving the screen leaves it running and holding resources, and every visit creates another one. A few of the English words spoken for the list rows are also wrong: "plumb", "stucky" and "blonde" are given where "plump", "stocky" and "bald" are meant. Learners hear incorrect vocabulary as a result. The engine should be released when the screen goes away, and each row should speak the correct English word.

Right now onCreate builds the engine as a final local, tts, and only the item-click listener keeps a reference to it. Once the activity is destroyed, nothing calls shutdown on it. The engine connection therefore outlives the screen, and repeated visits pile up more engines. The same leak appears across the other vocabulary activities. There the engine is also built with a bare `new TextToSpeech(this, this)` whose result is dropped, or is replaced on every tap without the old one being shut down.

I'll move the engine into a field called tts. The click listener keeps using it exactly as before. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(), with a null guard in case construction never finished. Unlike several sibling activities, this one doesn't create a new engine on each tap. It keeps a single engine for the life of the screen, so releasing it in onDestroy is all it needs. I'm keeping that design rather than switching to one engine per tap. Taps made before onInit fires still won't be spoken, which matches the existing comment.

The comment says values1 must keep the same length and order as values, because row n speaks values1[n], and both arrays hold 17 entries. The word fixes are therefore in-place replacements ("plump", "stocky", "bald") and not insertions, so the pairing stays intact. "bald" probably matches the Arabic label at that row, but I still need to check it. A test should confirm that shutdown runs when the activity is destroyed, that both arrays still have equal length, and that tapping those three rows speaks the corrected words.